OpenDoorHelper copies fields into throwaway locals right before using them once. Examples are a Button copy of openDoorButton used only to set its enabled state, and an Activity copy used only to fetch a string for the exit dialog. This makes the code harder to read. I want those spots to read the fields directly, with behaviour left exactly as it is.

Today, in the session-refresh success path, the code stores this.openDoorButton in a local Button and later calls setEnabled(hasDoors) on that local. hasDoors is false when the session has no properties, no door list, or a list of size zero or less. In the exit-confirmation dialog, this.activity goes into a local activity2 only so that getString can be called on it for the multi-exit message, which is then passed through Html.fromHtml. Neither local is used again, and nothing reassigns the field between the copy and its use. Inlining the field access gives the same result. I am not introducing a helper or restructuring the door check. The goal is just to drop the redundant aliases, the same cleanup being done to similar listener and action classes.

Edge cases are few. The button is already dereferenced via setTag just before, so a null field would have failed at the same place anyway. The activity field is used to build the dialog builder a few lines earlier, so reading it again changes nothing. The Activity import may still be needed elsewhere in the file, which I should check before touching imports. A test should pin down two things: open-door is enabled only when the refreshed session has a non-empty door list, and the exit dialog message still contains the access point's description.